Several layout blocks in this settings screen declare locals with project-specific wrapper types that do not match what the calls return. The composite-key-hash set block is typed as a local node-init type and read from a per-file singleton field, and the result of `ColumnRowDefaults.spacedBy(12)` is typed as `ColumnRowDefaults.Spacing`. Other screens spell these same values differently, so they drift apart and do not line up with the standard Compose arrangement and function types. I want every Column/Row block here to use the standard types and the one shared key-hash set block, with no change in behaviour.

Each layout block in this file follows the same sequence. It sets the measure policy and the composition locals through `ComposeSetter.set` with fields from `ComposableSingletons.ComposeLayoutNodes`. Then it reads `ComposableSingletons.ComposeLayoutNodes.setBlock` into a local of type `ComposeLayoutNodeInit` and passes it to `ComposeInitializer.initialize`. That last call only happens when `composerImpl.inserting` is true or when `rememberedValue()` differs from the current key. The same sequence appears in four places. Two functions also build a vertical arrangement with `ColumnRowDefaults.spacedBy(12)` and store it in a `ColumnRowDefaults.Spacing` local before passing it on to the measure policy.

The problem is the types, not the logic. The other screens that do the same thing name the init block differently (`init`, `setLayoutDirection`, `setCompositeKeyHash`) and type `spacedBy`'s result as `Spacing`, `SpacedArrangement` or `VerticalArrangement`. One call cannot return all of those. Most likely the real return type is Compose's `Arrangement.HorizontalOrVertical`, and the key-hash setter is a single shared `Function2`. That setter lives at `a2.e_2.a_2.f`. The name is unclear, but the sibling screens are moving to that same reference. The local `ComposeLayoutNodeInit` type ends up as a wrapper that adds nothing and can differ from file to file.

I will type the init local as `kotlin.jvm.functions.Function2` and point it at `a2.e_2.a_2.f`. I will type the `spacedBy` locals as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. Then I will drop the now-unused import of `ComposableSingletons.ComposeLayoutNodes.ComposeLayoutNodeInit`. Another option would be to keep `ComposeLayoutNodeInit` and make it extend `Function2`. That would keep a second name for the same thing in every file, and the other screens are already removing that import, so I am matching them. I am using fully qualified names instead of adding imports because that is what the sibling changes do, and it avoids clashing with any similarly named local types.

Several things stay exactly as they are. `setMeasurePolicy` and `setCompositionLocals` are still read from `ComposableSingletons.ComposeLayoutNodes`, so the `node.ComposableSingletons` import remains. The guard around `ComposeInitializer.initialize` is unchanged, and so is the comment explaining why the set block does not run on every recomposition. The arguments to `spacedBy`, the horizontal alignment and the padding modifiers are also unchanged.

`ComposeInitializer.initialize` now gets a `Function2` where it used to get the wrapper type. I still need to check that its parameter accepts a plain `Function2`, or that the sibling changes update it to. I also need to confirm that nothing else in this file uses `ComposeLayoutNodeInit`, because removing the import would break any such use. Whatever consumes the arrangement local has to accept `Arrangement.HorizontalOrVertical`, which should hold if that is what `spacedBy` returns. The unshown files that build similar blocks probably need the same treatment, or they will still compile against the old wrapper types.

A test should check that the screen's Column layouts still compose and measure as before, with 12 units between children and horizontal centring where it applies. It should also check that the key-hash set block runs on first insertion and again only when the remembered key changes, not on a recomposition where the key stays the same. A plain compile check across the affected screens would catch any leftover reference to the removed wrapper types.